The order-goods loader still fetches through the old `app.getApi()` path and checks result codes with `app.getCodeHandler()`, while the sibling loading tasks have moved to the activity's `appData`. It should use the same data access and result-code handling as the others, so the screens stay consistent and the old wiring can be retired.

Right now `OrderGoodsLoadTask` calls `this.activity.app.getApi().getOrderGoods(params[0])` in the background. On the UI thread it asks `app.getCodeHandler().isSuccess` whether to open `OrderGoodsListAct`, passing the data as the "orderlist" extra. The other loading tasks, such as the goods list, order detail, goods detail, collect and coupons tasks, now go through `activity.appData`. They use `getDataCache()` for loading and `getActionDispatcher().dispatch(activity, code)` for the success decision. This task is left on the old route, and that is the only reason it has to move.

The data-cache call for order goods is `loadPrintItems`, so I swap the fetch for `appData.getDataCache().loadPrintItems(params[0])` and the check for `dispatch`. The intent, the bundle and the "orderlist" key stay unchanged. One thing still needs a look: whether `loadPrintItems` returns the same list type that `OrderGoodsListAct` reads, because the data is passed on as `Serializable`. A test should pin down two outcomes. On a success code the activity opens with the list under "orderlist". On a failure code it does not open.